The menu input handling in GridRacerCanvas carries needless temporaries: the sound-level cycling copies through a throwaway local, and the define-keys branch stores a boolean only to test it against false. This should be tidied so the logic reads directly, with no change in behaviour.

In the settings menu, case 1 cycles soundLevel through 0 to 4. Today it declares newSoundLevel, sets it to 0 when soundLevel is 4 and otherwise to soundLevel + 1, then copies it back into soundLevel before updating menuItems[4][1] from soundLevelNames. The local adds nothing, so I assign soundLevel directly in both branches. The wrap still happens only at exactly 4, and the label and the following sample playback see the same value as before. I keep the explicit if/else rather than a modulo, which keeps the comment about the cycle obviously true.

In state 6, processDefineKeys() is stored in success and then compared with false. I call it inline with a negation. It still runs exactly once per pass, so any side effect in it stays the same, and writeToStore() still runs only when it returns false. A quick check should confirm that five presses bring the sound level back to 0 and that finishing key definition still saves.